The template-selection dialog helper, showCyAddJcNrMbDialog, sits at the very bottom of the dialog utilities file, after the option-picker code, instead of with the other dialog builders. It should be grouped with them so the file is easier to scan and maintain, with no change in behaviour.

Right now showCyAddJcNrMbDialog is the last function in the file, after getSelectOptions. It builds a CyAddJcNrMbDialog, sets the title "选择检查模板", the list and the confirm listener, and returns the dialog. Logically it belongs with showCustomListDialog and the other dialog helpers, not behind the picker section that starts with the custom time selector. Someone looking for dialog helpers near the top would miss it.

I'll move it unchanged to just after showCustomListDialog and before the time picker comment. Its signature, parameter types, title text and builder chain stay exactly the same, including the setconfirmListener spelling, which callers depend on. That keeps this a pure reordering. I could rename setconfirmListener or tidy the trailing blank line inside the body, but that would change more than the order, so I'm leaving both alone. Other files in this pass get the same kind of grouping. There is nothing new to test. A build and a quick check that the template dialog still opens with its title and returns the chosen item and index is enough.